Callers across the app resolve image and share URLs through the helper class UrlUtils2, and the repeated numeric suffix makes the intended helper unclear. Every caller should go through UrlUtils instead, using the same toUri and resolveUrl calls with the same arguments, so that image loading and share links keep working as they do now.

In BigImageAdapter, instantiateItem inflates zoom_image_item and passes UrlUtils2.toUri(images.get(position).getPath(), AppConstants.BASE_URL) to ImageLoader.load. The detail pages, the banner holder and the company edit page call toUri and resolveUrl on the same class, with different base constants. The call sites' arguments don't need to change. The change is to the class they import, com.talvetec.common.util.UrlUtils, which probably has to offer toUri and resolveUrl with the same signatures and behaviour. I still need to check that in the common module before switching over.

I'll change only the import and the class qualifier at each call site and leave the arguments and base constants exactly as they are. Other callers beyond these files need the same swap, so I'll search the project for remaining uses of UrlUtils2. A test should check that UrlUtils.toUri and resolveUrl give the same results UrlUtils2 gave for relative paths, for absolute URLs and for null or empty input.